The equals method of ParameterHighlights, and many similar value classes, compares fields through a helper with an unclear name, vf.k.a. Readers cannot tell what equality it applies. The comparisons should use a recognisable null-safe equality check with the same true/false results.

In ParameterHighlights.equals, the fields current, defaultValue and highlighted are each compared with vf.k.a. If a call returns false, the method returns false. The name tells a reader nothing, and I still need to confirm that it is a plain null-safe equality before I swap it out. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is true when both values are null and otherwise defers to equals. java.util.Objects.equals would also work. I pick areEqual because the same substitution goes into InlineHints, VariableTokens, Size, RailIcon, the various *Styles and *Tokens classes, and others. One consistent helper keeps them uniform.

The control flow, the field order and hashCode stay as they are. A test should pin down three cases. Equal instances are equal, including when a field is null on both sides. A mismatch in any single field makes them unequal. A null on only one side makes them unequal.